The command that sets a player's race soul amount crashes when the target name does not resolve to an entity. In the Shinigami, Hollow, Quincy and Human cases, the target lookup returns null when parsing fails, and the code then calls straight into it, throwing a null pointer exception instead of just doing nothing. A bad or missing target should leave everything untouched and let the command finish normally. Valid targets should keep working as before: the amount is stored exactly as given and synced to the player.

Each race branch in this procedure reads the amount with DoubleArgumentType.getDouble into _setval. It then builds an anonymous object whose getEntity() tries EntityArgument.func_197088_a(arguments, "name"), catches the failure and returns null. The result of that call is chained directly into getCapability(AlrorixModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...). The null return is the documented fallback of the helper, yet nothing guards against it. Whenever the name argument cannot be resolved, the chain throws a NullPointerException before ifPresent is even reached.

The existing comment in the Shinigami branch already states the intended behaviour for the near-miss case: an entity without the capability is left alone and nothing is synced. A missing entity should behave the same way, as a quiet no-op. The cleanest fix that fits the code's style is to pull the getEntity() result into a local Entity, _ent, and only call getCapability when _ent is not null. The lambda body keeps the same field assignment and syncPlayerVariables call. I am applying it identically to all four branches, soul_Shinigami, soul_Hollow, soul_Quincy and soul_Human, because they share the same pattern and the same flaw.

I considered two alternatives. One is wrapping the whole chain in a try/catch for NullPointerException, but that would also hide unrelated bugs inside the lambda. The other is restructuring so the resolved entity is reused for the sync call instead of constructing a second anonymous getEntity() inside syncPlayerVariables. That would be tidier, but it touches more code than the bug needs. The inner lookup only runs once the outer one has already produced a non-null entity with the capability, so it should probably resolve to the same target. I'll leave it as is.

For edge cases, a non-null entity that lacks the capability still falls through ifPresent untouched, as before. A null entity now skips the branch entirely, with no write and no sync. The amount handling is unchanged, with no clamping or rounding. I should also check whether other procedures in the project use the same getEntity().getCapability chain on command arguments, since they would crash the same way. That needs a separate look, though, because nothing else is changing here.

A test should run the command for each of the four race names with a name argument that fails to resolve, and assert that no exception escapes. It should also run the command against a valid player for each race and confirm the matching soul_ field holds exactly the given amount, including fractional and negative values like the 12.5 and -3 from the comment, and that a sync was triggered.